Several helpers in the Utils class use vague local and parameter names such as `str`, `str2`, `obj` and `create`. A reader cannot tell what each one holds without tracing its use. Examples are the error text passed to `isEtEmpty`, the dialog message in `showDialogTitle`, the text and its lines in `AddSpaceBeforeEachLine`, and the parsed configuration in the two URL builders. I want these names to say what the values are, so the helpers are easier to read and maintain. Behaviour must stay the same, and no public method signatures may change for callers.

`isEtEmpty` trims the EditText's text and checks it. If it is non-empty, it clears the error and returns true. Otherwise it sets the error to its second parameter, requests focus and returns false. That parameter is called `str`, but it is plainly the error message. `showDialogTitle` builds a Material-themed AlertDialog. It sets the title and a message parameter that is also called `str`, and it stores the built dialog in a local named `create`, after the method that produced it. It then returns early if the activity is finishing. Otherwise it shows the dialog, makes the message bold when the title is blank, and colours all three buttons dark blue. `AddSpaceBeforeEachLine` splits `str` on newlines, prefixes each `str2` with a space and appends trailing newlines. `getBaseUrl` and the APK URL builder each parse the stored configuration into a `Config` named `obj` and build an https URL from `getServer()`.

None of this is wrong in behaviour. The cost is in reading: `str`, `str2`, `obj` and `create` carry no meaning. `create` is especially misleading because it reads like a method call at every use. The fix is a rename only: `errorMessage`, `message`, `dialog`, `text`, `line` and `config`. Each name follows the role the value already plays, for example the argument to `setError` or `setMessage`, and the element produced by splitting on "\n".

There are other options. I could extract the repeated button-colouring into a helper, or parse the config once in a shared method used by both URL builders. Both would be reasonable but would go beyond a naming cleanup. They would change structure, and that would need its own review. The method name `AddSpaceBeforeEachLine` breaks Java convention with its capital A. I leave it alone because renaming a public static method would touch every caller, and this change should not alter any signature. Parameter names are not part of Java call-site compatibility, so renaming them is safe for callers. Local variable renames are purely internal.

Because these are renames, the edge cases stay as they are, and I should not use this pass to "fix" them. `showDialogTitle` still calls `getButton` for the negative and neutral buttons, although only a positive button is configured. Whether that can return null needs a separate look, and I will not change it here. `getBaseUrl` still dereferences `config` without a null check if Gson returns null. `AddSpaceBeforeEachLine` still throws on a null argument. I must make sure every occurrence of each old name in its scope is updated. Any reference I miss would fail to compile, so the compiler catches omissions. In `showDialogTitle` there are several `create.` references after the early return, and the local `tv` must now read from `dialog`.

Nothing else in the project needs to change, since no signatures or return values move. Still, a quick search for reflective or named-argument use of these parameters is cheap insurance. It is unlikely in Java.

Tests for this should pin down that behaviour is unchanged. `AddSpaceBeforeEachLine` on multi-line input should give each line a leading space and a newline, then the four extra newlines. `isEtEmpty` should return true and clear the error for non-blank text. For whitespace-only text it should return false and set exactly the given message. Both URL builders should produce the same strings as before for a given stored configuration, and the empty string when none is stored.